Two Runnable helper classes have misleading or misspelled names. One that updates the progress bar is called "ProcessorBarRunnable". One that applies a Substance skin is called "LookAndFeelRunable", which is both misspelled and vague. Rename both so their names say what they do, and keep behaviour unchanged.

In CHJP, the search loop hands jprogressbarcount to a ProcessorBarRunnable through SwingUtilities.invokeLater. That class only holds the count and drives the progress bar, so "Processor" is simply the wrong word. The skin-switching handler builds a LookAndFeelRunable with the index i when the chosen skin is not SKINID[0], and queues it the same way. That class imports SubstanceLookAndFeel and applies a skin. "Runable" is a typo, and the name hides that it is about skins.

I'm renaming the classes themselves to ProgressBarRunnable and SkinRunnable and moving each to a matching file, not just adding aliases. Their constructors (int argument, package-private) and run bodies stay as they are. The two call sites in CHJP need updating, and I still need to search the rest of the project for other references to the old names. Nothing should behave differently, so the check is that everything compiles and that the progress bar and skin switching work as before.